The withdraw dialog and the notification-permission screen both depend on the ad adapter base class (`AdAdapterBase`) only for channel and metadata lookups: checking for the official channel and reading the GeTui app id from manifest metadata. These screens have nothing to do with ads. They should get those answers from the shared common utilities, and behave exactly as before.

In the withdraw dialog, `AdAdapterBase.isOfficialChannel` is called in two places. `onConfirmClick` uses it to decide whether the privacy tick is required, falling back to the user's `isAgreed` flag. `initContent` uses the same condition to decide whether `privacyCheckBox` is bound. The comments stress that these two conditions must match, or a hidden box would be demanded. The notification-permission activity likewise calls `AdAdapterBase.readMetaData` only to fetch `GETUI_APPID`. Neither screen needs anything ad-related, so the import is an unwanted coupling.

I'll point both call sites in the withdraw dialog at `ChannelUtils.isOfficialChannel` in `app.common3`, and the metadata read at `ChannelUtils.readMetaData`. I swap each call in place rather than caching the channel result in a field, so the paired conditions stay identical and in the same spots. I still need to check that the `ChannelUtils` methods return the same results as the old ones, including what `readMetaData` returns when the key is absent, since the caller tests it with `TextUtils.isEmpty`. A test should pin that, on the official channel and on a non-official channel with agreement, the checkbox is bound and the tick is required. Without agreement, neither should happen.